The payment summary on the driving-history detail screen lists the individual price items but never shows the trip's overall total. Users should see the final cost as a formatted "total" line in the summary. Without it, they have to add up the items themselves.

Right now, DrivingHistoryDetailFragment fills the bill info section by building a BillInfoPriceListAdapter from model.priceItems. Nothing shows the aggregate amount. The payment summary binding gets a new TextView, summaryTotalText, next to priceRecyclerView and priceSummaryLayout. I'll set that text right after the block that binds the adapter, so the total and the items always come from the same model. I'm using the existing DrivingHistory_total string resource with PriceHelper.formatPrice, rather than concatenating strings or summing priceItems myself. That way the currency formatting matches the rest of the app, and the number is the backend's billInfo.finalCost, not something I compute locally.

billInfo is nullable, so formatPrice gets a possibly null finalCost. I still need to check what it outputs for null, so the text doesn't show a literal "null". A test should check that summaryTotalText shows the formatted finalCost through the total string. It should also cover what appears when billInfo is missing.